The video tab's channel avatars are built with an image package and a transformation class that can't be resolved: `imaging.ImageLoader`/`ImageRequest` and the unclear `l_2` in Glide's bitmap package. The holders should build with Glide's real circle crop and show round avatars.

Today TopMoneyUploadHolder imports `ImageLoader` and `ImageRequest` from a package named `imaging`. It also asks for a transform with `new l_2()` from Glide's bitmap package. The name `l_2` is unclear. Given how it is used, 270 x 270 square channel thumbnails turned into round avatars, it is almost certainly meant to be Glide's `CircleCrop`. Naming the real class makes the intent readable and lets the holder compile against the stock Glide artifact. The loader classes now live in an `imageloader` package. That package provides `ImageLoader.getInstance().load(...)` returning an `ImageRequest.Builder` that has `resize`, `transform` and `placeholder`. The builder chain here ends with `.options().build()`, and that still needs a look to confirm it resolves on the builder.

The same substitution has to happen everywhere `l_2` appears. That covers ChannelNormalHolder, VideoNormalHolder and CreateChannelActivity. In CreateChannelActivity the obscure `w0(...)` also becomes `transform(...)` alongside the crop. Other callers of the old `imaging` package probably need the same import change. A test should check that a built request applies a circle crop at the quarter-screen-width size with the given placeholder.